The generated view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.arrow or R.ViewIds.tv_price. One binding also imports ViewIds directly and uses the short form. The rest of the project references view ids through the standard R.id namespace, so these bindings are out of step with it and depend on a nonstandard nested class. I want every binding to resolve its child ids from R.id. The lookup order, the declared view types and the missing-view behaviour should all stay exactly as they are.

Each binding's bind method walks a labelled block named missingId. For every required child it assigns the resource id to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null, so the error names the first missing view. In this class the ids run from arrow through iv_avatar, ll_click_detail, member_bg, save_money_title, tv_click_text, tv_nick_name, tv_price, tv_price_unit and tv_price_with_dot, and every one is read from R.ViewIds. The problem is only where the ids come from. The rest of the code already uses R.id, and these files reach into a differently named container.

The smallest correct fix is to change the qualifier on each id from R.ViewIds to R.id. I considered keeping the names short with an alias, the way one sibling binding does with its ViewIds import. That keeps the odd dependency and leaves the files inconsistent, so I would rather qualify every id as R.id.name. In the file that imports com.ralvavan.nicobox.R.ViewIds, I also drop that import once nothing references it, so no unused import is left behind. The plain R import stays in place.

Nothing else in the method should move. The order of the lookups sets which view the error names when several are missing. The declared local types decide where a wrong class shows up: a view found under the right id but of another class throws ClassCastException on assignment, as the comments on CircleImageView and the DinBoldTextView fields say, rather than raising the missing-view error. The field and variable names stay the same as well. The same edit applies to the other bindings with their own id sets, such as the pay-member item, the goods-recommend rows and the goods-selection layout. Any remaining bindings that still use R.ViewIds need a search so none is missed.

R.id probably already declares every one of these names, but I still need to check that each one exists there, or the build fails on an unresolved symbol. A test should inflate each affected layout and bind it successfully. It should also remove one child and confirm the error names that child. Finally, it should check that the earliest missing id in lookup order is the one reported.